The test support for a signed-in home covers only part of what the tests need, so each test class builds its own phone by hand: starting the app server, granting permissions, faking the network, registering accounts and typing the login. These copies have drifted apart in password, strings and waits, and the login check fails when the server answers slowly under load. I want one shared starting point that every test can use: a ready phone, account registration, sign-in, going on or offline, and the app server's device list for any account.

Today the helper covers only a few cases. launch starts the app server, registers the account, wraps a fresh AppDriver in the private online method and grants the two media permissions. cloudSession builds its driver with online alone: it neither starts the server nor grants anything, and it does not clear a cloud session left by an earlier test. logIn types into fields found by the literal texts "Placeholder email" and "Placeholder password", taps "Login", waits one second and then asserts MainActivity. register and online are private, and serverDevices only works for whoever UserHelper currently holds.

Because of this, DeviceScreens, PairingTest and PhoneSession each repeat the setup themselves. They call AppServer.start, grant permissions, build ShadowNetworkCapabilities, post their own register calls over their own HTTP clients and type the login. PairingTest even registers with a different password and finds fields through string resources, while this helper uses literals. PhoneSession has its own logout to wipe the cloud session. The way to fix this is to make this class the single source for all of it, not to patch each copy separately.

First I pull out a public phone method that takes extra permissions. It starts the server, logs the SDK out, creates the driver, always grants the two media permissions, grants whatever the caller adds, and turns the network on. Both launch and cloudSession then build on it, so cloudSession also gets a running server and a clean session. I turn online into a public method that takes a flag: with the flag off it sets capabilities without NET_CAPABILITY_INTERNET, which is exactly what DeviceScreens' offline did. register becomes public so tests with two accounts, such as owner and friend, can call it directly. I also add a short method that registers an account, launches the app and logs in, because that sequence keeps recurring.

In logIn I split the typing into its own method that takes the password. That way a test can also try a wrong password and check that it stays on the login page. The field and button names come from R.string.login_placeholder_email, login_placeholder_password and login_btn_login instead of literals. After the one-second wait I poll up to 20 times with settle(500) until MainActivity is on top, and only then assert. A slow server no longer fails the check, while a login that really fails still ends in the same assertion. The callers' longer fixed waits, such as PairingTest's three seconds, can then shrink.

For serverDevices I stop depending on UserHelper. It takes an account, logs into the app server with PASSWORD to get a token and user_id, and asks the device list for the first page of up to 100 entries. It returns the whole JSON objects, so tests can read more than sweeper_did. The login call carries no token, so the shared private server method adds token and user_id only when one is given. The public server method keeps using the signed-in user's values. The existing callers of the old serverDevices() need updating to the new signature and return type; I still have to check where they are.

To pin this down, the converted classes should keep passing unchanged in what they check. DeviceScreens should still reach home and still go offline. PairingTest should sign in with the shared password and still reach the catalogue. PhoneSession should start with no leftover session. A test that reads serverDevices for an account that is not signed in on the phone should see the devices that account's home has bound.